The status-change path calls the interests sync without validating the request first. When the request carries no supplier string and the supplier list is empty or missing, or the interests type is missing, the sync throws, and the exception is only logged. The sync should still go out in those cases and simply omit the supplier or type field.

In the status-change flow I call createUpdateInterests(reqBO, false) without running checkParam, so the request can be incomplete. The method that builds spInfo puts getSupNo() as "supplier" when it is non-empty. Otherwise it loops over getSupplierBO(), appending each name and a comma, and trims the last character. A null list throws a NullPointerException in the loop. An empty list leaves an empty string, and the comment says trimming it throws through substring(0, -1). The switch on getInterestsType() also throws when the type is null, because switching on a null String raises an NPE. All of these are swallowed by the catch that calls logger.debug, so the sync quietly never goes out.

I'd rather leave the field out of the payload than make up a default supplier or type. Unknown type values already send spInfo with no "type" key, so I treat null the same way by switching on an empty string when the type is null. For suppliers, I turn the bare else into a branch that runs only when CollectionUtils reports the list is non-empty. A null or empty list then adds no "supplier" key, and the supNo precedence stays as it is. I'll update both comments to match. Tests should cover a null list, an empty list and a null type, checking that nothing throws and the key is absent. They should also check that "A" and "B" still give "A,B".